In SaveRecord the public string field is called `value`, but what it holds is a version string, which defaults to "0". Readers of save-handling code get misled by the name. I want the field named for what it holds, with the serialized stream layout left exactly as it is so existing saves still load.

Right now SaveRecord keeps a public String `value`. reset() sets it to "0", and write() and read() move it through the stream with writeUTF/readUTF. It sits between the `kind` byte and the `count` int. The generic name hides what the field means. This cleanup belongs with the other renames in the codebase, such as the CollisionMap parameters and the PackedRecord constructor argument, which swap unclear names for descriptive ones.

I'm calling it `version` and changing the declaration, reset(), write() and read() together. The field's type, its position in the stream and its default stay the same, so the bytes on disk don't change. Because the field is public, other classes that read or assign `record.value` probably need updating too, so I'll search the project for them before building. A test should write a record, read it back, and check that `version` round-trips and that reset() leaves it at "0". That guards against the field order shifting.